The base activity crashes in three situations. A connectivity change on a device with no mobile or Wi‑Fi interface (a Wi‑Fi‑only tablet, for example) crashes it. Resuming a screen after the user has logged out crashes it. Creating a screen when the background service is not available also crashes it. Users should see a clean close or finish in each case, not a force‑close.

The network receiver asks ConnectivityManager for the mobile and Wi‑Fi NetworkInfo and calls getState() on both directly. getNetworkInfo can return null when the device lacks that network type, so a Wi‑Fi‑only device throws before the reconnect check runs. I add a null guard to each side of the OR. A missing interface then counts as "not connected", and the other one can still trigger message 164. In onResume, the logout path pops the activity and returns without calling super.onResume(). Android requires that call, so it raises an exception instead of closing quietly. I call super before the early return. In onCreate, a null m_service leads to finish(), but the next statement still sets m_service.isActive and throws. Setting isActive only in an else branch keeps finish() and super.onCreate behaving as they do now.

Tests should cover three cases. A receiver run with one or both NetworkInfo values null must not crash. Resuming while mIsLogout is set must pop the activity without an exception. Creating with no service must finish cleanly.